On the service detail screen, the first item in each of the two dynamic lists never gets its video handled when the list scrolls. The auto-play logic skips position 0, so the top video of page one and page two is ignored. All valid positions, including the first, should be handled. There is also a stray, empty click-handler annotation that should go.

Both scroll listeners get a child from linearLayoutManager, map it to an adapter position with getPosition, and return early when the position is at or beyond the size of its list (dynamicList for the first page, dynamicList2 for the second) or when it is at most 0. That lower bound is off by one. Position 0 is a valid index, so the first row is treated the same as a missing or invalid one, and its video is never handled. The nearby comment even says "above 0", which repeats the mistake. I am changing both checks to reject only negative positions (getPosition can return -1 for a view with no position). The upper bounds stay as they are, and I am rewording the comment to say "not be negative". Rows with an empty video name are still skipped further on.

Separately, onViewClicked carries a bare @OnClick with no view ids and does nothing. I am removing the annotation so the binding library probably does not complain about it. I am keeping the method itself, since something else may still refer to it, which needs a look. A test should scroll until the first item is the active child and check that its progress bar and playback are handled, on both pages. It should also check that a -1 position still returns early.